The server modpack completion loop carries defensive handling that is probably redundant: a null check on each file's resolved target path, with its warning-and-skip branch, and a blank-version fallback when recording the modpack configuration. Please drop these so the task reads plainly, without changing what users get.

Right now, for every manifest entry, the task resolves the file through ServerManifestReader.target, which is annotated @Nullable. When that returns null, the task logs "Server modpack: skipping unsafe path" and continues. Otherwise it records the path key and compares the SHA-1 against the cache. When there is no remote, it also turns a blank manifest version into "". My understanding is that path rejection and version normalisation probably belong where the manifest is read, not in this loop. Before I take the branches out, I still need to confirm that target can no longer return null and that getVersion never yields null or blank here. If either can still happen, dropping the branch would produce a NullPointerException or write the raw blank value.

I am keeping the progress update in the loop as it is. The key collection and the hash comparison also stay as they are. A test should feed a manifest with an escaping or otherwise bad path and check where it now fails. A second test should use a manifest with a missing or blank version and check what ends up in the written modpack configuration file.